Refreshing a map document does not reliably show new content. When the document changes on the instance and the user refreshes, the list should show the updated items, such as a newly added one. Today the first load of a map screen can fetch the document more than once. A late answer from that first load can then land after the refresh and overwrite its result. A refresh should fetch the document again, list its new item, and never be undone by an earlier response.

ListTemplateViewModel's load path sets the param values and cache flag, then calls super.loadWithFavoriteParams. After that, a non-empty selectionId reloads the document and a null or empty one resets state. Auto-load is probably still on for this view model, so the stream may start its own fetch in addition to the explicit reload or reset. That gives two requests for the same document. If the slower one answers after a user-triggered refresh, it can replace the refreshed items with stale ones. The form and item-section screens already turn auto-load off for this reason, so I follow them and call setAutoLoad(false) before the super call. The reload or reset then becomes the only fetch. That is simpler than adding ordering or cancellation logic to the stream, and it matches the existing pattern.

The test in MapRefreshTest needs to pin down two things. First, the initial load of a "Template-Map" document lists only "a", and the server records exactly one request whose path ends in "sg/document". Second, after secondSite is flipped on the stub and fragment.createViewModel().loadDocument() is called, the list becomes "a", "b".

I read the adapter's items through the RecyclerView and poll with a bounded wait that idles the main looper. This avoids flakiness from background work. The class comment also needs a description of this refresh behaviour, next to the existing note about reloading only one page of a group. I still need to check that the other callers of loadWithFavoriteParams do not rely on auto-load kicking off a fetch.